The views and adapters are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The project wants them removed everywhere while keeping the same behaviour.

In the MyViewHolder constructor of StatisticAdapter, each child view (root, period, p1, b2, f3, b3) is looked up with findViewById and then cast to the field's type. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing except noise and IDE warnings. I plan to drop them and let inference pick LinearLayout or TextView from the field declarations. That way is better than introducing view binding, which would be a much larger change for a purely cosmetic goal.

One edge case: without the cast, a wrong view type in the layout still fails with a ClassCastException at assignment time, so there is no change in failure behaviour. The same cleanup belongs in the other adapters and fragments, and in dialog lookups, which also use the generic form. No new test is needed. A compile and a smoke run of the statistic list should confirm nothing changed.